The UI tests of the comic reader are flaky. They move on as soon as the expected screen becomes current. In some places they also wait for the screen to be idle. But a screen is made current a moment before its slide animation starts, so a poll can see it current and idle, and the test then presses keys or reads rows while the slide is about to begin. Waits for page 1, the about screen, the order screen and the main menu should only return once the screen has really settled. That makes the tests reliable.

Today some JobsTest cases wait on waitFor with a bare condition, such as page() == 1 or screen() instanceof OrderScreen. They never check the AnimatedScreen state. pressAndWait and ReadingEdgesTest go further and also require state == AnimatedScreen.STATE_IDLE. Even that is not enough. A screen becomes current shortly before its slide starts, so one poll can catch it current and still idle, just before the slide begins. The next press or inspection then lands mid-animation.

I will add a shared helper in Phone, waitSettled. It checks "done and idle", sleeps 150 ms, and checks again, all inside waitFor so the existing timeout still applies. The gap has to be longer than one tick of ReaderCanvas.run, so a pending slide has time to start. It also has to be shorter than a slide, so a started slide is still visible as non-idle. Sleeping once after the first match is simpler than adding a settle flag to the screens, and it keeps production code untouched.

pressAndWait, startToMenu, ReadingEdgesTest.toPageOne and the JobsTest screen waits all move onto waitSettled. The ReadingEdgesTest condition drops its own idle check, since the helper now provides it. The WAP-address test keeps its waitFor on the request, because that condition is not about a screen. After it I also wait for the OrderScreen to settle, so the test does not end with a slide still in flight. The tests should pin down that rows, levels and text are read only from a settled screen.